When several of these network tasks run at once, each one can end up using the context of whichever task was constructed last. URLs, parsing and callbacks then go to the wrong screen or crash. On devices without a Wi-Fi or mobile radio, the network-type check also crashes. Parse failures for commuter and timetable responses vanish without a trace. Each task should use its own context, the check should tolerate missing network info, and parse errors should be visible in logs.

Right now `_context` in NetAsyncTask is a static field, and its own comment says every constructor call replaces the context that all instances use. That is the cause. If two tasks are in flight and a second one is constructed, the first one builds URLs, parses and calls back with the newer context. That context may belong to another or already finished component. Making the field an instance field fixes this directly, because each task keeps the context it was built with. I'll update the comment to say so. Before that, I still need to check whether any static method or other class reads `_context` statically. If something does, it will no longer compile and needs to be given a context explicitly.

In the network-type detection, `networkInfoWifi` and `networkInfoMobile` are dereferenced without checks. That can probably fail on hardware lacking one of those interfaces, where the lookup returns null. I'll guard each with a null check so a missing interface just falls through, leaving `networkType` as an empty string. The empty catch blocks around `parseDailyCommuterResult` and `veryfyTimeTableData` swallow exceptions completely. I'll print the stack trace rather than change the control flow, so `genricList` keeps its prior value as before. A test should run two tasks with different contexts and confirm each one's callback gets its own context. It should also stub null network info and expect no crash.